Robolectric tests leak AppCompat state into later tests. AppCompat keeps a static list of open screens and a default night mode. When a test switches night mode, it can recreate activities that earlier tests left behind, and the night mode can stay set for whatever test runs next. Today one test in the settings suite clears this by hand. Every test should start from a clean AppCompat state, the same way it already starts with a fresh database.

The shared reset helper, resetDatabase in AppTestSupport, already forgets the earlier test's database. It also nulls the static sInstance of lifecycle's AndroidViewModelFactory by reflection, because that factory would keep the first Application. AppCompatDelegate has the same kind of process-wide leftover: its static sActivityDelegates collection holds the delegates of activities built by earlier tests. When setDefaultNightMode changes the mode, AppCompat walks that collection and recreates those screens, which belong to dead applications. The default night mode is static too, so a dark-theme test leaves later tests in night mode. Right now SettingsAndBackupTest clears sActivityDelegates inline, but only inside its dark-theme test. Any other test that touches night mode, or that runs after that test, is still exposed.

I am moving the clearing into resetDatabase, next to the factory reset, inside the existing ReflectiveOperationException catch. That way every test that resets gets it. I cast the field to Collection<?> so the code does not depend on its exact set type. After clearing, I set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM; I believe that is AppCompat's normal default. Clearing first matters because with an empty list the mode change recreates nothing. The inline copy in SettingsAndBackupTest goes away, along with its Field and Collection imports. The dark-theme test should still pass after running other suites, and the tests that follow it should see the light theme.